The document editing session hands out the application context's shape mediator, not one tied to the document. Edits to shapes should go through the document that owns them. The table dialogs and toolbar code also need to ask the session three things: which table the selection is in, the current view mode, and whether the selection has more than one range.

Today `getShapeMediator` passes the call to `getContext().getShapeMediator()`, the application-wide mediator. A caller editing shapes in this document then works through a mediator that isn't this document's. The session already has its own manager through `getSolidManager()`, and that object is what should serve as the mediator. I'm changing the method to return it and rewording its comment to match. Other callers are moving away from the context's mediator in the same direction, such as the chart wizard taking its owner's drawing layer. Any remaining callers of the context's mediator still need a look.

Next come three small queries.
- `getSelectedTable` returns null when the selection is collapsed. Otherwise it returns the table found by `TableUnits.getCell` at the selection start. A selection that starts outside a table also gives null.
- `getViewType` is just another name for `getViewMode`.
- `hasMultipleRanges` relies on `SelectionState.getRanges` returning start/end pairs, so more than two entries means more than one range.

Tests should cover three things. First, a collapsed caret inside a table gives null. Second, a selection starting in a table gives that table. Third, a single ordinary selection does not report multiple ranges.